The IME table code identifies input-method table types by bare integers: 3 for the Big5 Array30 table, and long runs of case numbers from 0 to 25 that decide which input method a table belongs to and whether it uses the new-style layout. Nobody can tell from those numbers which table is meant, and the same IDs are hard-coded again in other files. I want every table-type check in this class to use named IDs shared with the file-handling code. This is a readability change only: every existing ID must still map to the same input method, style and stroke length.

Right now this class checks `IME_TYPE_ID == 3` in three places: the Chinese stroke buffer, the English stroke buffer, and the stroke-length calculation. In each one it picks a 4-byte buffer or length for the Big5 Array30 table and 5 for other Array tables. Two switches map IDs to an input method and a layout style. The first sets `IME_Name` to 1, 4, 3 or 0. The second sets `isNewStyle` from another set of raw IDs. The input-method constants such as `IME_ARRAY` already appear as case labels elsewhere in the class, yet the first switch assigns their numeric values directly.

The trouble is that these numbers mean something only if you already know the ordering of the table resources. FileUtil dispatches on the same IDs in its header and file generation switches, and the EUDC font code hard-codes 13 and 26. I want a single set of names in FileUtil, such as `BIG5_ID_ARRAY30`, `UNICODE_ID_NEWPHONE2007` and `CNS_BIG5_USER_TABLE`, and every consumer should use them. This class is one of those consumers. I will also assign `IME_CHANGJEI`, `IME_ARRAY`, `IME_DAYI` and `IME_PHONETIC` instead of 1, 4, 3 and 0. I still need to confirm those constants hold exactly those values, because otherwise the mapping changes quietly.

I considered replacing the switches with a lookup table indexed by ID, or with an enum. Either would need a wider refactor, and the callers pass plain ints. Named int constants keep the switch structure and the behaviour exactly as they are. One requirement is that the FileUtil names are compile-time `static final int` values, since Java accepts only constants as case labels. They must also be distinct. If two names share a value, the switch fails to compile, and that is a useful check.

The main risk is mistranslating a number, so I will check each label against the FileUtil dispatch. In the IME-name switch, 1, 5, 7, 9, 11, 12, 16, 18, 22, 24 and 25 become the Changjei, Quick and New Changjei variants, including `UNICODE_ID_NEWQUICK2007`. The IDs 3 and 14 are the two Array30 tables, and 4 and 15 are the two Dayi tables. The phonetic group keeps all eleven of its former IDs and still falls through to `default`. In the style switch, 8, 9 and 17 through 25 stay new-style, and 0–7 and 10–16 stay old-style with `default`. IDs outside these lists, such as the `UNICODE_ID_CMEXCHAJEI` value the EUDC code passes, reach `default` exactly as they do today. Whether those IDs should map somewhere else is a separate question that still needs a look, and I am not changing it here.

The Array30 comparison is the subtle one. Only the Big5 Array30 table gets the 4-byte treatment. The Unicode Array30 table keeps 5, so I must compare against `BIG5_ID_ARRAY30` specifically and not a generic Array constant. The other changes should land together: FileUtil's range check moves from 29 to `TableCount`, its switches take the same names, and EudcFont imports FileUtil for its two IDs.

A test should run every ID from 0 to 25 through the IME-name and style helpers and compare the results with a fixed table of the current outputs. It should also check that the Big5 Array30 ID gives a stroke length of 4 and the Unicode Array30 ID gives 5. An out-of-range ID should still produce the phonetic and old-style defaults.